The generated strategy classes in the detect module carry a lot of syntactic noise. There are casts to IStrategoTerm on factory calls that already return a term, extra parentheses around array literals and list heads, and throwaway locals that only copy a value into another variable. In editor_detect_transformation_0_0 the pretty-print table list is built through three temporary locals and a chain of casts. This makes the code harder to read and review. The wanted result is the same behaviour, expressed more plainly, with comments that still describe what is going on.

In editor_detect_transformation_0_0, every place that builds a tuple or an application wraps termFactory.makeTuple or makeAppl in an explicit cast to IStrategoTerm. The term variable is already declared as IStrategoTerm, so those casts do nothing. The pretty-print block copies detect.constM3PpAterm, constM3CustomPpAterm and constMmtPpAterm into the locals m3Pp, m3CustomPp and mmtPp. It then builds a four-element list with nested makeListCons calls, and casts each inner result to IStrategoList and the outer one to IStrategoTerm. The locals are used once each, so they add naming without adding meaning.

My plan is to drop the redundant casts on makeTuple and makeAppl. I will also inline the three locals straight into the makeListCons chain and remove the IStrategoList casts on the nested makeListCons results. That leaves the fourth element as detect.constMmtCustomPpAterm with the tail detect.constNil0. I am keeping the cast on detect.constNil0, because that constant's declared type probably isn't IStrategoList, and makeListCons needs a list as its tail. Removing the inner casts only works if makeListCons returns IStrategoList, which I believe it does; I will check that the factory signature agrees. I will reword the comment so it names the four tables in order (M3, custom M3, MMT and custom MMT) instead of the deleted local names.

The same cleanup fits the sibling strategies. In get$Highest, get$Simplest, get$Weight$From$Anno and get$Location I can remove the parentheses around array literals and around head() or term arguments. In editor_set_transformation_input, custom$Weight and default$Weight I can drop the casts on makeTuple. In get$Parent$Location and get$Grand$Parent$Location the stepPath local can become a direct assignment from path. I should look over the remaining generated files for the same patterns so the style stays consistent.

Nothing should change at runtime. The list elements and their order stay the same, as do the tuple contents and the failure paths, which still return null after popOnFailure. The one risk is a compile error if a factory method's return type is wider than I assume. So the main check is that everything compiles. After that, I would run a regression test: detect a transformation on a sample model and compare the resulting fileName/text tuple with the output from before the cleanup. That comparison would show the pretty-print table list reaches ast2abox unchanged.